Signed API requests can be rejected at random. The thjtimestamp header and the thjsignature hash each read the clock on their own, so they can differ when the time ticks between the two calls. Each request should send the same timestamp it signs.

In the device-info upload in LoginActivity, the OkGo builder calls TimeAndDateTools.formatDate(TimeAndDateTools.getTime()) once for the thjtimestamp header. It then calls it again inside the string that PasswordTools.getMD5Str hashes for thjsignature. If the formatted time changes between those two reads, the signature covers a value the server never receives, and the check probably fails. The fix is to format the time once into a local timestamp just before building the request and use it in both places. The salt, httpHeaderValue2, the uppercasing and the rest of the headers and parameters stay as they are.

A shared helper that builds all three headers would be tidier. Still, the same inline pattern sits in many methods, including PlaceOrderActivity, HomeFragment and OrderDetailActivity. The salt literal also is not the same everywhere, so a local variable in each method is the smallest change that is easy to check. Every other call site with this pattern needs the same treatment. A test should check that thjsignature equals the uppercased MD5 of the sent thjtimestamp joined with the salt and httpHeaderValue2.